When a pull-up load-more on the helper article list fails, the page number has already been advanced. The next pull-up then skips a page and never asks for the failed page again. A failed or empty load-more should leave the next pull-up asking for the same page.

The footer pull-up path raises activity.pageNumber by one before it starts HelperContentLoadThread with load mode 3, and nothing lowers it again. In the error listener, a network failure dismisses the progress dialog, shows the network error and ends the refresh state, but it leaves pageNumber raised. The next pull-up therefore asks for the page after the one that failed. The response listener has the same gap for a non-success response and for an empty page.

I could move the increment into the success path. But the request thread probably reads pageNumber as it is, so it is simpler to keep the early increment and have each failure path give the page back. In the error listener I lower pageNumber only when loadMode is 3. First loads and pull-downs never raised it, so they must not lower it. The response listener gets the same decrement in its failure branch and for an empty page, and the comment in the refresh listener needs updating to match.

Tests should pin down that after a failed pull-up, the next pull-up requests page 2 a second time. They should also cover the empty unread-list case.